The player view model exposes its media browser connection under the name `scope`, which reads like a coroutine scope. It is a MediaBrowserManager. Code that reaches into it is also misleading elsewhere: the manager's current metadata is read through a property called `error`, and transport controls come from a getter called `getMediaController()`. Anyone reading the playback code has to keep these mismatches in their head, and that makes mistakes likely. The manager should be exposed under a name that says what it is, with every caller updated, and playback behaviour should not change.

PlayerViewModel receives a MediaBrowserManager and republishes it as a `@JvmField val scope`. Everything that touches the media session goes through that field. `isPlaying` maps its `playbackState`, `mediaMetadata` is its `metadata`, and `pause`, `play` and `stopPlayer` hand it to `radioObserver` so the transport command runs once the browser is connected. The same three methods read `playbackState.value` to report a position, or 0, to tracking. `togglePlaybackState` checks the state, and `onCleared` removes observers from its `metadata`, `playbackState` and `isConnected` LiveData.

The problem is the name, and it is worst in the suspending metadata lookup. There, inside `withTimeout`, the cancellation handler calls `launch(NonCancellable)` and then `scope.isConnected.removeObserver(observer)`. That `launch` resolves against the coroutine receiver of the `withTimeout` block, not against the field. A reader who sees a field called `scope` right next to it could easily assume the removal is tied to that "scope". The field has nothing to do with coroutines.

I will rename the property to `mediaBrowserManager`, the same name as the constructor parameter it is initialised from. In the property initialiser, that name still refers to the constructor parameter, and both hold the same object, so nothing changes at runtime. I considered keeping `scope` and adding a better-named alias, but two names for one object would make things worse. A plain rename keeps a single path to the manager. I will not add accessors or wrappers: the field stays `@JvmField`, because Java callers read it directly.

That `@JvmField` is the reason the rename has to touch other code. ComponentController, LoadStreamAction, ConnectionAction, RadioStateObserver, ObserveStateCoroutine and both DeferredAction sites access `playerViewModel.scope` as a plain field, and each must become `mediaBrowserManager`. While in those files, I will apply the same naming fixes on the manager side. Java callers read the metadata LiveData as `error`, but this Kotlin file already calls it `metadata`. RadioStateObserver even casts the value to MediaMetadataCompat, and its comment speaks of "the media ID held in scope.error". Those reads become `metadata`, and the comment is updated to match. `getMediaController()` is only ever used to reach `.a.play()`, `.pause()`, `.stop()` and `.playFromMediaId()`, so `getTransportControls()` is the honest name. The manager class itself, and any other users of these members, still need a look to make sure nothing keeps the old names.

One edge case needs care in ComponentController. The observer built with kind 0 handles MediaMetadataCompat, and it is registered with `observeForever` on the `error` LiveData. That LiveData is the metadata one, so after the rename it should be registered on `metadata`. I need to confirm it lands on the same LiveData it always did, and does not accidentally move to `playbackState`. `onCleared` must also remove `metadataObserver` and `playbackStateObserver` from the same LiveData they were added to, otherwise the `observeForever` registrations leak.

Tests should pin behaviour rather than names. Calling `pause`, `play` and `stopPlayer` before the browser connects should send no command. Once it connects, each should send exactly one pause, play or stop. The tracking event should carry the current position, or 0 when no state exists. `togglePlaybackState` should pause while playing or buffering and play otherwise. After `onCleared`, no observers should remain on `isConnected`, `metadata` or `playbackState`. A metadata change should still post a pair of media ID and current playback state to `liveData`.